The password-reset endpoint resets whichever account is named in the request, even when a different user is logged in, and wrong current passwords sent to it never count toward the login lockout. A reset should only change the caller's own password and should respect and feed the lockout.

Right now `reset` looks up the named user with `authUserService.getByName`. If the user exists and the new passwords match, it checks the given current password and resets on a match. It never asks who is logged in, and a mismatch only returns an error without touching `loginCache`. I'll get the caller from `userService.getCurrentUser()` and go ahead only when its openid equals the looked-up user's openid. The openid comes from the session, so the caller can't choose it the way they choose the username. I'm keeping the username field rather than ignoring it, so the request shape stays the same. After the new-password check, a locked `LoginAttempt` returns the lock message, and a wrong current password calls `handleFailedAttempt`, just like a failed login.

The test needs a second account, so I'm adding a `loginAs` helper to the test base. It creates a user in a role and returns that user's token. The test should pin down three things. First, a non-admin token can't change ADMIN's password: ADMIN can still log in and reset with the old PASSWORD. Second, ten wrong guesses in a row lock the caller. Third, once locked, even the correct password gets "Account locked, please try again in 10 minutes."